In NaliczenieEdycjaAction, the kwotaOdsetek method, which sums the interest operation amounts, carries redundant explicit casts to BigDecimal around the Lambda.sum call and its Lambda.on argument. This makes the line noisy and harder to read. The calculation should read cleanly without changing the result.

kwotaOdsetek flattens all interest positions from mapaPozycji with Iterables.concat. It maps each one to its operation amount through a composed Function, DepPOdsetkiPozycja.OPERACJA_POZYCJI followed by DepPKontoOperacja.KWOTA_OPERACJI. It then sums the amounts with Lambda.sum over a Lambda.on(BigDecimal.class) proxy. Both the result and the proxy are cast to BigDecimal by hand. Lambda.on is generic and returns the requested type, and Lambda.sum probably infers its return from that argument. So both casts are probably redundant and only clutter the line.

I drop the two casts and keep everything else as it is. That means the same Function composition, the same FluentIterable transform and the same summing call. I don't rewrite the sum as a manual loop or reduce, because that would be a wider change than a readability cleanup. The raw Function type stays untouched. I still need to confirm the method compiles without the casts, since the iterable is raw. Behaviour should be unchanged, and that includes whatever Lambda.sum returns for an empty map. A test should pin the sum for several positions across different map entries, and the empty case.